Magic numbers are scattered through the probe code: inline megabyte multipliers, seconds-to-milliseconds factors, packet sizes and byte limits. The same quantity gets restated in several places, so the copies can drift apart. Each of these values should come from one named, shared definition, with no change in behaviour.

In the hosted-video pack, byteCap turns the phase's megabyte cap, capFMb for the forced phase and capAMb otherwise, into bytes. It does this by multiplying by a literal 1_000_000L, and the KDoc says MB are 1,000,000. The hosted-video model probably defines other hosted-video values and conversions, and HostedVideoKeys.MB should be the one place that holds the MB unit. So I import HostedVideoKeys and multiply by HostedVideoKeys.MB. That makes the pack agree with whatever else converts hosted-video megabytes.

I need to check that MB is a Long equal to 1,000,000. If it were an Int, capFMb or capAMb times MB could overflow for large caps, and the result must stay a Long. The KDoc still holds, so I leave it as is. The same cleanup runs through the directional and throughput probes, using named time factors, a packet-size constant and byte limits. A test should pin byteCap for both phases to the same values as before, for example a cap of 5 MB giving 5,000,000 bytes.